Three main-screen problems need fixing. Bottom-bar tab titles do not sit centred under their icons. A queued episode whose parser page yields no stream blocks every later download. Going onto Wi-Fi probably starts the download service more than once. The labels should look centred, a dead row should fail so the queue moves on, and a network change should start the service once.

The main-screen tests check that the bottom bar switches pages, that downloads in the queue finish, and that a Wi-Fi change starts the service with isWifi set. None of them checks tab layout. None checks what happens when a parser-page source resolves to nothing. None checks for a second service start. The fixes belong in the layout, the queue runner and the network handling, so this file only pins the results. In bottomBarSwitchesPages I take the second tab's second child as the title. I assert it has a positive left offset, and that tab.width minus twice title.left minus title.width is at most 1 either way. That allows a pixel of rounding rather than demanding exact equality.

For the queue I add a new test. It sets row 96002 to source 1 with sourceUrl "vip:none", queues 96003 behind it, launches MainActivity and settles for 3000 ms. It expects 96002's playUrl to stay empty and 96003 to reach status 3. I do not assert the failed row's exact status, because how a failure is recorded may vary. For the Wi-Fi case I keep the existing check on the first started service and add one that there is no next started service, so a duplicate start shows up. The fix for the duplicate start should probably be a guard in the network-change path, and that path still needs a look.